The screen list adapter calls the list library's helpers through unclear short names: S on the view holder to show or hide the collect count, and U0 to drop a row after an ad is disliked. These should read as the library's public API, matching the other list adapters.

Today ScreenListAdapter binds each non-ad row by calling helper.S(R.id.collect_count_tv, …). It passes true when the item's collect number is above zero and false otherwise. When the feed ad's dislike dialog reports a selection in onSelected, the adapter destroys the ad and calls U0(helper.getLayoutPosition()). These are the same helpers that ImgTypeListAdapter, TxtTypeListAdapter and DetailRecommendedAdapter are moving over to setVisible, addOnClickListener, remove and the MultiTypeDelegate calls. If this adapter keeps the short names, it is probably bound to a library surface that nothing else uses any more.

I keep the behaviour exactly the same. The visibility toggle stays, and so do the greater-than-zero condition and the removal by layout position rather than bound position, since rows can shift after binding. Only the calls change, to setVisible and remove. A test should check that the count view is hidden at zero collects and shown with the number otherwise, and that disliking an ad removes the right row.